The page plugin no longer builds against the current player plugin API. It still uses the old callback property, the old video-id accessor and an unclearly named `k` field on the asset. It needs to work with today's API. When a video is reopened, the caller's asset type must still carry over so that a live stream is not loaded as an on-demand video, or the reverse.

Today `didAttachToPlayer` assigns `callback = this` and `didDetachFromPlayer` assigns `callback = null`. Both rely on Kotlin property syntax that the base `VMTBasePagePlugin` probably no longer supports, since it likely exposes only a setter method. The load log reads `mVideoInfo!!.vid`, but other code now reaches the id through `getVid()`; `VMTPlayerInfoImpl` is moving to that call too. The reopen path writes `assetK` into `vmtAsset.k`. The asset's type is now read from `playType`, and the converter checks `asset.playType == 1` to choose a live asset (`programId`/`streamId`) over a vod asset (`vid`/`cid`). If the value lands in `k` rather than `playType`, the converter never sees it.

I'll switch to `setCallback(this)` and `setCallback(null)`, use `getVid()` in the log, and assign `assetK` to `vmtAsset.playType`. Renaming the local variable isn't needed. The `assetK != -1` guard stays, so `-1` still means "keep the existing type". The definition carry-over is unchanged. Other call sites that use `.vid` or the old asset field probably need the same fix. Tests should check three things. First, a reopen with `assetK` = 1 sets `playType` to 1, and the converter then builds a live asset. Second, `-1` leaves `playType` alone. Third, attach sets the callback and detach clears it.